In the chat list's selection handling, the list copying goes through an opaque helper, fc.p_2.F1, whose purpose a reader can't tell from its name. Selecting or deselecting a chat should read clearly as "copy the current selection into a new mutable list, change it, write it back." Selection behaviour must stay exactly the same, so this code is easier to maintain.

When a chat is selected, ChatItemActions checks whether selectedChatIds already holds the id. If not, it copies the current value with fc.p_2.F1, adds the boxed id and writes the new list back with l(). Deselect does the reverse and removes Long.valueOf(id), so remove(Object) is the overload picked. The current value is never changed in place, and that has to stay true. The trouble is only readability: F1 hides the fact that this is a defensive copy. I'll use the standard CollectionsKt.toMutableList instead, which states the intent. This matches how nearby code is moving toward named kotlin stdlib calls such as emptyList and getOrNull.

I'll type the local as List rather than ArrayList, since toMutableList promises only a mutable list. That also lets me drop the java.util.ArrayList import and add the CollectionsKt import. The boxing on remove has to stay. A test should select and deselect the same id, check that the selection grows and then shrinks by exactly that id, and check that the earlier list value is untouched.